Tab snapshot capture in the tab switcher still goes through `OldBlockMgrCore`, an old block-manager class unrelated to bitmaps, and it has to wrap a single view in an array. The call should go through the shared bitmap utilities, so that the legacy dependency can be dropped and capture code sits in one place.

Right now `TabSwitchLayout` builds each tab's thumbnail by calling `OldBlockMgrCore.captureViews`. It passes the width and height, two -1 arguments, a bottom offset, `BITMAP_SCALE`, and `arrayOf(view)`. The offset is `view.height - rect.height() - rect.top` when the tab bounds are shorter than the view, and -1 otherwise. I'm moving this to `BitmapUtils.captureViews` with the same positional arguments. The only difference is that the view goes in as a vararg instead of an explicit array. I keep the offset expression and the scale exactly as they are, so the thumbnail framing stays the same. The null check on the result stays too, since capture can still fail.

`WebViewTab2` does the same migration. Its full-size, unscaled capture with all offsets at -1 becomes `BitmapUtils.captureView(view)`. I'm not doing that here because this call needs the scale and the offset. The `SaveWebPageUtil.savePage` call sites stop going through `.instance` as part of the same cleanup. A test should check that the thumbnail bitmap's size and cropping are unchanged for both cases: bounds shorter than the view, and bounds not shorter.